In DeliverRequestsUtility, the local User variable built to query available bureau destinations is named `m_User`. The `m_` prefix suggests a member field, which misleads readers. The local should follow normal local-variable naming, consistent with the same pattern in DialogDeliverPackages, with no change in behaviour.

Inside the try block that gets a proxy onto the destination query server bean, the code builds a User named `m_User`, sets its name to "GUIClient" and its roles to an empty Role array, and passes it to `queryAvailableDestinations`. The `m_` prefix is the member-field convention, yet this is a plain local. Someone scanning the method could think it is shared state. I rename it to `user` at its declaration, its two field assignments and the query call. Nothing else reads it, because it is scoped to the try block. That makes this a pure rename with no behavioural effect.

DialogDeliverPackages builds the same User and also a local `m_SdsDestinationId` that has the same problem. I rename those locals there as well, to `user` and `sdsDestinationId`. I leave the real fields alone, such as `m_destIdId` and `m_destIdScope`. No new test is needed. Compiling and running the existing tests would confirm that nothing else referred to the old names.